The statistics event center can crash or behave unpredictably when a statistics callback is registered or removed while an event is being sent out. Each dispatch method (requestBegin, mixRequestBegin, both mixRequestEnd variants, requestEnd) walks the live callback collection on a background scheduler. Events should be delivered reliably to whichever callbacks are registered when the event fires, even if registration changes at the same moment.

Right now every dispatch method builds an Observable straight from mStatisticsCallbacks and then uses observeOn(Schedulers.io()). The whole collection is handed to Observable.from, which iterates it lazily, and the callbacks are invoked on the io scheduler. So the collection can be modified while emission is still underway, either by another thread adding or removing a callback or by a callback unregistering itself. If mStatisticsCallbacks is a plain list, that probably ends in a ConcurrentModificationException or in callbacks being skipped or run twice. The try blocks inside subscribe only cover each callback invocation, not the iteration itself.

My fix is to copy the collection into a new ArrayList at the start of each of the five methods and emit from that copy. Each event then goes to the set of callbacks that existed when it fired, and later registrations don't touch an emission already in progress. The other option is to change mStatisticsCallbacks to a CopyOnWriteArrayList. That would need a look at its declaration and at the register/unregister code, so I'm keeping this change local to the dispatch sites. Copying can still race with a writer if the collection isn't synchronized, so I'll check how registration writes to it. A test should register a callback that unregisters itself, or add callbacks from another thread during dispatch, and check that every method finishes without throwing and reaches the callbacks in the snapshot.